The import block in this Robolectric test file is out of order: the DatabaseClient import sits above the breederap and breederapp imports instead of among the other com.raltania.breederapp imports. Lint or import-ordering checks probably flag it, and it is harder to scan. Imports should be sorted, with no behaviour change.

Right now the import of com.raltania.breederapp.storage.DatabaseClient comes directly after the Robolectric RuntimeEnvironment import and ahead of com.raltania.breederap.app.constants.Constant and com.raltania.breederap.storage.LocalStorageSP. In lexicographic order, "breederap." sorts before "breederapp.", so that import is misplaced. Its natural spot is among the other com.raltania.breederapp imports, after SplashActivity and before sync.SyncActivity, since "SplashActivity" sorts before "storage" and "storage" before "sync".

I'll move that single line and leave everything else alone. The org.robolectric import sitting among androidx and com imports is also unusual, and the two differently spelled package roots, breederap and breederapp, are odd. But renaming or regrouping those could hide real behaviour changes or touch other files, so they are out of scope. Nothing is added or removed, so compilation and test behaviour are unaffected. No new test is needed; the existing tests should just keep compiling and passing.